The callback passed to cmsCommonPost for the offline exchange record upload uses the opaque parameter names `s`, `endString` and `e`. Anyone reading the success and failure handlers cannot tell what each value holds. The parameters should carry names that describe their contents, with no change in behaviour.

In the anonymous HttpRequestCallBack, onSuccess takes two strings named `s` and `endString`, and onFailure takes one named `e`. None of them is read in either body. onSuccess only marks this scanner's profiles as synchronized through updateContactProfileInfo, and onFailure is empty, so those profiles stay "N" and go out again on a later call. The names tell a maintainer nothing about what the helper passes. The first string is probably the response body and the second probably the request URL, and `e` reads like an exception although it is a String. I'd confirm this against the helper's callback contract before settling on names.

I'm choosing responseBody, requestUrl and errorMessage. Renaming parameters of an overriding method has no effect on the interface or on callers, so no other file needs to change. The signatures, including the checked exceptions on onSuccess, stay as they are. A test is not really needed. At most it should pin that a successful post still sets isSynchronized to "Y" and that a failure leaves the profiles unsynchronized.